The single lottery result screen has nothing behind its lifecycle actions. Pressing back does not close it, the win (the draw's animation, the rank dialog and the points won) never shows, and the offer wall list is never loaded. The screen should close on back, show the win exactly once, and load its list of "easy" point-get offers the way the multiple result screen does.

LotteryResultViewModel already holds the parts these steps need: a dispatcher, channels for the animation, the rank dialog and the points, the isShared flag, the repository, an I/O dispatcher, a logger and a presentation trace key. What it lacks are the suspended steps that the lifecycle actions launch. LotteryResultTask is built with the single view model and a kind: 0 for back, 2 and 4 for the offer wall update (at the start, and on the bar's first callback), and 3 for the win. I add a buffered channel, exposed as a flow, so the fragment can react to back. showWin sets isShared first, so the win shows once; it sends the animation only when animationUrl exists, then the rank, then the point taken from the current UI state. For the win, I reuse the existing channels and flag rather than adding new state.

updateOfferwallList starts the presentation trace and loads the "easy" offers with a null cursor and a limit of 10, on the I/O dispatcher, taking at most 10. It stops the trace whether the call succeeds or fails, and it changes offerwallList only on success, so a failure leaves the list as it was. LotteryResultTask also needs a Function2 form that hands the kind to a small steps class. Tests should check that back reaches navigationBackFlow, that the win is sent in order and skips the animation when animationUrl is null, and that a failed fetch leaves offerwallList unchanged while the trace is still stopped.